The two OkHttp callbacks this adapter uses for point image downloads have vague names. ImageDownloadCallback and ImageOnlyDownloadCallback do not say how they differ or that they deal with visit points. Clearer names are wanted so readers can tell the two download paths apart.

The adapter starts image downloads in two places. The first builds a request from visitPoint.getImage_url() and enqueues an ImageDownloadCallback that gets the adapter, the visit point and the position, so the matching row can be refreshed when the download ends. The second enqueues an ImageOnlyDownloadCallback with only the adapter and the visit point. "ImageOnly" does not make clear that the second path saves the image and never refreshes a row, and neither name says it belongs to visit points. I am renaming the classes rather than adding comments at each call site, because the class name is what a reader sees first in stack traces and in other files.

This is a pure rename. The constructor arguments and call sites stay the same, so behaviour does not change. The callback classes themselves have to be renamed, along with any other references to them in the project; those still need a search. No new test is needed. The existing download paths should still compile and behave as before.